When the app comes back from the background, the chat list in the sidebar should be reloaded so that changes made elsewhere appear, such as a chat renamed on another device. Today this refresh is missed when the chat on screen was opened from a link, such as a notification, while home was already showing. The sidebar then keeps the stale title.

The list is refreshed on resume by whichever view model belongs to the open chat. When a chat link (welletor://open/chat?id=…) arrives as a new intent while home is shown, the chat displayed on screen probably changes without the resume refresh being tied to that chat's view model. So after stop and restart, nobody reloads the list and the sidebar keeps the old title. I want the resume reload to follow the chat that is actually shown, however it got there, rather than the chat home started with. Routing the reload through the view model of the shown chat fits the existing pattern better than adding a separate global refresh on resume. The exact wiring still needs a look in the activity's new-intent and lifecycle handling.

The test should pin down this sequence. It opens home and sends a message to create a chat, then delivers that chat's link through newIntent. Next it pauses and stops the activity, renames the chat on the server with patchChat, and restarts and resumes. The sidebar must then contain "Bandung trip".